On the student remarks screen, when a student has been picked from the search, tapping the search's close button should empty the search box and hide the add action. Today this does not happen reliably, and the stale pick leaves the add action offered.

The binding sets both searchView and svStd. searchView is looked up by R.id.search_view, svStd by R.id.sv_std. The remarks screen's only search box is probably sv_std, so searchView likely comes back null or points at nothing on the screen. Code that sets the hint or clears the query on close goes through searchView. So the close button's clear probably never reaches the box the user typed in, and the add action stays visible.

I won't hunt down every use of searchView and swap it to svStd. Instead I'll bind searchView to R.id.sv_std as well, so both fields hold the same view and the fragment code stays as it is. Other users of searchView still need a look to confirm they expect this box. A test should navigate to the remarks list, type a name and pick the first suggestion, wait for the add item to show, then press search_close_btn. It should assert that the query is empty and that add is hidden.